A scrollable AlertDialog with tall content, such as the new server form with many fields, can grow taller than the screen and push its confirm and cancel buttons out of view. Long content should scroll inside the dialog so the title and buttons stay visible.

Right now AlertDialog lays out a Column that holds the title, a content Column and a Row of buttons. When `scrollable` is true, the content Column only gets `verticalScroll(rememberScrollState())`. A scroll modifier measures its child with unbounded height, and the content Column has no constraint of its own inside the parent Column. So it takes its full height, and the button Row that follows can be measured off the bottom. The server form with its address, port, user, password, key and start folder fields probably runs into this on small screens or with the keyboard open.

I want to give the scrolling content `weight(1f, fill = false)` ahead of `verticalScroll`. The parent Column then measures the title and buttons first and caps the content to the space left over. With `fill = false`, short content still wraps to its own height instead of stretching the dialog. Non-scrollable dialogs keep a plain Modifier, so single-field dialogs like the credentials prompt are unchanged. A test should set very tall scrollable content and check that the confirm button is still displayed and can be clicked.